The coroutine body launched from UiStateObserver is named LoadSuccessCallback, but it does not report a successful load. It waits 1000 ms and then marks the preview as timed out on the editor view model. The misleading name confuses anyone reading the observer or the view model, so it should be renamed to match that behaviour.

In the branch that takes the editor view model, UiStateObserver starts a coroutine with BuildersKt.launch in the view model's own context, passing a LoadSuccessCallback. That class is a suspend function over CoroutineScope. It delays 1000 ms and sets viewModel.previewTimeout to true. Its doc comment describes a placeholder-and-transition fallback that is cancelled along with the view model. Nothing in it depends on a load succeeding, so the name points the reader the wrong way.

I am renaming the class to PreviewTimeoutJob, which says what it does, and leaving its body alone. The Kotlin file moves with the class, and this Java caller gets a new import and a new constructor call. The launch arguments stay as they are, and so do the existing comment about the 1000 ms delay and the view-model scope.

Other references to LoadSuccessCallback still need a search, for example in tests or proguard rules. A test should confirm that previewTimeout becomes true only after the delay, and never if the view model's scope is cancelled first.